The app's networking and UI code passes raw integers where the platform and Volley define named constants. Request methods are written as 0 or 1, with "// 1 = POST" comments in places, and there is a raw intent action string, a bare progress-style number and a bare key code. Readers have to decode these magic values. The code should use the named constants so intent is clear, with no change in behaviour.

In this activity, checkVersion builds a StringRequest with a method argument of 0, which Volley treats as GET. installApk sets the action with the literal "android.intent.action.VIEW", and downloadUpdate calls setProgressStyle(1), which is the horizontal bar. All three work, but each hides what it means. I'll replace them with Request.Method.GET, Intent.ACTION_VIEW and ProgressDialog.STYLE_HORIZONTAL. That means importing com.android.volley.Request here. Intent is already used in the file, so it needs nothing new.

These constants have the same values as the literals, so the compiled behaviour is identical. The values are being named, not changed. The same cleanup applies elsewhere. Other callers pass 1 for POST to their custom request subclasses, and their "1 = POST" comments become redundant once the constant is used. The back-key check compares against 4 and should become KeyEvent.KEYCODE_BACK. Each of those files also needs the Volley Request import. I'll still need to look through the rest of the project for other bare method codes or similar literals. Testing can't observe a difference, so a compile plus a quick check is enough: the version request should still be a GET, and the APK install intent should still fire.